Every column in our Compose screens obtains its measure policy by calling `i0.b0_2.a(arrangement, alignment, composer)`. That name tells a reader nothing: to learn that it builds a column measure policy from a vertical arrangement and a horizontal alignment, you have to go and look it up. The call appears many times across the screen composables, the login screen, product cell text and the shared screen lambdas. I want each of these call sites to say plainly that it is building a column policy, through one clearly named entry point. Layout behaviour must stay exactly as it is.

Each column block in these composables follows the same sequence. It opens a group with `composerImpl.l0(-483455358)`, then obtains a measure policy from `i0.b0_2.a(...)`. The arguments are an arrangement, such as `i0.m_2.c` or `i0.m_2.h(4f)`, an alignment, such as `rm.b.P`, `rm.b.S` or a local `start`, and the composer. It then opens the next group with `l0(-1323940314)` and reads `compoundKeyHash`. The block stays readable only because the locals happen to be named well, like `columnPolicy`, `footerPolicy` and `bodyPolicy`. The callee name `b0_2.a` carries no meaning, and it sits inside code that is already dense with short, unclear names.

What I need is a readable name for this one operation. I will add a `MeasurePolicies` holder in package `d0` with a `column` function. I will then point every call site at `MeasurePolicies.column(arrangement, alignment, composer)`, passing the same three arguments in the same order. The least risky way to write `column` is to have it delegate straight to `i0.b0_2.a`. That keeps the remembered policy and its caching exactly as they are now.

I considered renaming `b0_2.a` where it is defined. I decided against it because that function may have other callers I don't want to disturb. Adding a named entry point leaves them alone. I also considered folding the surrounding group calls, `l0` and `compoundKeyHash`, into a helper. I'm leaving those as they are. They control group structure, and moving them could shift composition keys. This change stays limited to obtaining the policy.

There are a few details I need to keep intact. Some call sites pass `composer` while others pass `composerImpl`, for example inside `ScreenContentLambda`. I will keep whichever value each site uses, so `column` has to accept the same parameter type that `b0_2.a` accepts today. Arguments need to keep their order: arrangement first, then alignment. Several locals share names across branches, such as `column` and `start`, and they must not be confused.

In the product cell file the import was the bare `i0.b0_2`. That import becomes `d0.MeasurePolicies`, and the `i0.m_2.c` references there stay fully qualified. Everywhere else, `d0.MeasurePolicies` is added as a new import. This needs doing in the screen composables, the login screen content, product cell text, the screen content lambda, the screen lambda, and probably a few more places. I'll search for any remaining `b0_2.a(` uses so none are missed.

A test should establish that `MeasurePolicies.column` behaves the same as the old call. For the same arrangement and alignment, within the same composition, it should return an equal or identical policy, so measurement and placement of children come out the same. A screenshot or layout test of a column with spacing `h(4f)` and centred alignment, such as the login footer, should produce identical bounds before and after the switch.